The codebase has accumulated small redundancies and style warnings. StartRoast's repeat-button handling wraps boolean comparisons in pointless ternaries, and similar noise exists elsewhere. The task is to clean these up so the code is easier to read and lint stays quiet, with no change in behavior.

In StartRoast, both the key-triggered branch and the touch-down branch call startFirstRepeat and startSecondRepeat with expressions like view == btnMore ? true : false. The comparison already yields a boolean, so the ternary adds nothing but noise and a lint warning. Passing view == btnMore and view == btnMore2 directly keeps the meaning exactly. True still means "more", and the surrounding checks for btnMore/btnLess and btnMore2/btnLess2 stay as they are.

The same pass applies to the related cleanups in other classes. These include redundant double casts in Chart, an unnecessary Boolean.valueOf, an adapter variable declared with a wider type and then cast back, hardcoded "Yes"/"No" dialog strings that should come from resources, and a literal focus-mode string that should use the framework constant. The string resources for yes and no probably need to exist; I should confirm that. Nothing here changes behavior, so I mainly want a check that each button still steps in the right direction.